The recorder screen's binding class does not build cleanly against the data binding and lifecycle libraries. It refers to types and methods by short, unclear names such as y_2, e_2, i_2, l(), A(), r(), w(), E() and R.ViewIds. It also uses helper, accessor and package names that no longer match the rest of the project. Its @Override methods therefore do not line up with the base binding API. The class should compile against the real library types, resource ids and current project names, and it should bind exactly as it does now.

Right now the binding class extends ActivityHomeBinding and wires four observed LiveData values from a RecorderViewModel into the recorder views, using a long of dirty bits. The logic is sound. Bits 0x1 to 0x8 are the LiveData slots, 0x10 the handler, 0x20 the item model and 0x40 a full rebind, with masks like 0x61, 0x62, 0x64 and 0x68 choosing which branches run. The problem is naming. The LiveData type is y_2, the binding component is e_2, included layouts are ViewDataBinding.i_2, and the framework hooks are single letters: l, r, w, A, C, d, E, and e() for reading a value. Resource ids go through R.ViewIds rather than R.id.

With names like these, the @Override annotations on l(), r() and w() cannot match the abstract methods of the library's ViewDataBinding. Nothing here compiles against the real androidx API. The sibling bindings have the same trouble, probably RecorderToolbarBinding, PlaybackBindingImpl and PlayerControlsBindingImpl among them. So I am renaming consistently across them all rather than patching one class. I map each identifier to the library name with the same role. The lifecycle type becomes MutableLiveData and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The three overrides become executeBindings, hasPendingBindings and onFieldChange. Reads go through getValue(), and ids go through R.id.

I could add thin adapter methods with the old short names that forward to the library, but that keeps the unclear names alive and leaves @Override pointing at the wrong things. Renaming in place is smaller and makes the class read like any other generated binding. The same reasoning covers project references that moved or were renamed. The event handler import now comes from app.ui.recorder.event. The text adapter call becomes TextBindingAdapter.setText, RecordViewBinding.setTextIfPresent becomes setText, and the model accessor getRecordStateLiveData becomes getRecordState. Each of those needs a look in its own file to confirm the target exists with a matching signature.

Behaviour must not move. The mask values, the slot numbers 11 to 50, the 51-slot count passed to mapBindings and the order of casts into the superclass constructor all stay as they are. The same goes for the ClickCallback ids and the 64L assignment in invalidateAll. The comments that name methods need updating too, since several refer to l() and E by their old names. Without that they would point at methods that no longer exist. One comment in the toolbar binding and one in PlayerControlsBindingImpl also name fields that have been renamed there.

There are a few edge cases. onFieldChange must still return false for unknown client ids and must still cast each notifier to the right MutableLiveData generic. updateLiveDataRegistration must still be called even when the LiveData is null, so the slot is cleared when the model goes away. setViewModel still sets 0x10, and no executeBindings mask tests that bit. The handler is still read only at click time.

A test should first pin down that the class compiles against the library and that every override really overrides. Right after construction, hasPendingBindings should report true. After a title-only change (0x01), only subtitleText should be written. A file name change should reach durationText through the text adapter. A full rebind through invalidateAll should run every branch. onFieldChange with an id outside 0 to 3 should return false and leave the pending flags unchanged.